The single-picture preview on the report compose screen only shows one image. Tapping it does nothing. Users want a tap on that image to open the zoomable, swipeable preview of all the report's attached pictures, so they can inspect and page through them at full size.

ToRImgPreviewActivity gets the image path and its panel index from the intent. It shows a scaled bitmap in iv_torimg_preview and wires only the back and delete buttons. The image view has no click handling, so there is no way to reach the full list viewer from here. PiclistPreviewActivity already takes a "picList" string array list, and ToReportActivity.getImgPaths() holds the report's current picture paths. I can pass that list with putStringArrayListExtra instead of building a separate viewer or sending only the single imagePath. I copy it into a new ArrayList because the static collection may not be an ArrayList and could change while the viewer is open.

The list is read at click time, not captured in onCreate, so it reflects the pictures present at that moment. I also need to import ArrayList, and probably check that Intent and View are already imported. A test should put two pictures into getImgPaths, open the single preview, and click the image. It should then check that the started activity is PiclistPreviewActivity, that its pager holds both pictures, and that swiping, zooming and the back button work there.